The bind logic in the list adapter has leftover casts that add noise. Rows are cast to SteelBean even though the list already yields that type, and the footer holder is cast again inline. Clean this up so the binding code reads clearly, with behaviour unchanged.

In onBindViewHolder the normal-row branch casts datas.get(position) to SteelBean. That cast is probably redundant: the plain assignment compiles only if datas is typed to hold SteelBean, so I need to confirm the field's declaration before dropping the cast. In the footer branch the two setText calls each re-cast holder to FootHolder. Since a local named footHolderItem is clearly meant for this, I'll check that it is declared earlier in that branch as the cast holder and use it for both the "正在加载更多..." and "没有更多数据了" texts.

No logic moves. The hasMore/fadeTips handling, the datas.size() > 0 guards, and the delayed Runnable all stay as they are. The existing comment about positions below datas.size() still holds. No other file needs editing. A test only needs to confirm that the footer text still follows hasMore and that normal rows bind their subtitles as before. There is nothing new to pin down beyond compiling cleanly.